Many screens in the app don't compile against the common base activity because they are written to other names. They read the binding as `binding`, the view model as `mViewModel`, and the activity as `mActivity`, `mContext` or `getInstance()`. They put their setup in `initViews`, `setupViews`, `initToolbar`, `bindData` and similar hooks instead of `initView`. Some give the layout as `getLayoutId2`. Renaming every screen is a lot of churn. The base activity should accept these screens as they are, so they build and run with their setup steps actually called.

Today BaseActivity declares `initView()` and `getLayoutId()` as abstract. It exposes the activity only through a `protected lateinit var instance`, the binding only as `mBinding`, and the view model only as the lazy `viewModel`. A screen that uses any other name either fails to compile, or it defines a method that nothing calls. I want to keep the existing names working and add the other names as thin getters that point at the same objects: `binding` returns `mBinding`, `mViewModel` returns `viewModel`, and `mActivity` and `mContext` return `this`. That way there is a single source of truth and no second field to keep in sync.

The awkward part is `getInstance()`. The Kotlin property `instance` already compiles to a JVM getter named `getInstance`, so declaring a function with that name would clash. I'll rename the property's getter with `@get:JvmName`, which is the same trick BaseApplication uses for its companion `instance`.

For `initView` and `getLayoutId`, the code itself suggests one option: leave them abstract. That would force every screen to implement them. Instead I'll make both open. `initView` calls each alias hook in a fixed order, from `initViews` through `bindData`, and each hook is an empty default. `getLayoutId` defers to `getLayoutId2`, which throws an IllegalStateException naming the class, so a screen that provides neither fails with a clear message instead of a bad resource id.

This has some edge cases:
- A screen that overrides `initView` without calling super silently skips the hooks. That is fine for existing screens.
- A screen that overrides both layout methods gets `getLayoutId`.
- Where `bindData` runs relative to `initData` still needs a look.
- `getInstance()` before `instance` is assigned throws the usual lateinit error.

BaseEmptyContentActivity needs the same treatment for its container and overlay, so I'll handle it alongside. A test should check four things:
- the hooks run once each, in order;
- `getLayoutId2` alone inflates the screen;
- a screen that provides neither layout method throws with its class name;
- the alias getters return the same objects as the original names.